The slider view is configured through names that do not match the vocabulary used elsewhere. Callers describe it as a placeholder, a header, done text, a track and a progress drawable, plus an enabled/disabled slider and show/hide. Today they have to translate each of these into the view's own terms. The view should accept that vocabulary directly. In particular, the header text colour should be settable, and showing the slider should always start it from the beginning.

TwsSlider already has setBackgroundText, setProgressText, setAccessibilityText, setSliderBackground and setAccessibilityMode. It also has resetThumbToStart and a progressBackground that is rounded through applyCornerRadius. I mostly add thin aliases that delegate to these, so behaviour stays in one place. I considered renaming the existing setters, but that would break current callers, so I keep both. setSliderEnabled inverts into setAccessibilityMode(!enabled), because "enabled" here means a draggable slider and not a tap button. show() resets the thumb before making the view VISIBLE, so a reused slider never appears half-dragged. hide() uses GONE.

Two setters need real logic. The header colour has to update both progressTextColor and progressPaint, then invalidate. The progress drawable gets rounded with getHeight() to match the other backgrounds. Before layout that height is probably 0, and onSizeChanged likely re-rounds only the attribute drawables, so I still need to check that path. Tests should check that show() resets the thumb, that setSliderEnabled(false) switches to the button, and that the header colour reaches the paint.